The pay result screen no longer compiles after the dagger and base-class reorganization. It still refers to the old fragment component, component factory and fragment injector types, and to the old view-setup hook and page-tag setter. It should follow the new component builder and base-fragment lifecycle like the rest of the app. The payment result and its icon must keep displaying correctly.

PayResultFragment extends DaggerFragment and overrides createComponent with a ComponentFactory parameter, returning a FragmentComponent. It builds that component through createInjector, which asks the factory for a FragmentInjector. Its initView sets the page tag, injects the QtInject arguments, and then fills mPayImg from getResultIcon. The component packages have been reorganized, and the base classes now use different names: RechargeActivity, for example, now uses initComponent, setupLayout and initData. This fragment has to follow. I'll switch to CommonActivityComponent, obtained from ComponentBuilder.build(), and keep inject(this) on the result. I'll also keep the createInjector helper so its callers still work, with only its types changed, rather than inlining it.

The setup body moves from initView to initData, and setPageTag becomes setPageName. That assumes DaggerFragment now exposes those names, which I still need to confirm. I also want to check that initData runs at the same point in the lifecycle the old initView did, after the views are bound. If it runs earlier, mPayImg could still be null. The order inside the body must stay the same: QtPayResultFragment.injectArgs has to run before the getters read payStatus, payInfo and isSuccess. A useful test opens the fragment with both success and failure arguments and checks that the right icon shows.